When an unverified user reaches the play limit, the limit dialog appears. Tapping its real-name verification button should open the real-name form, and submitting valid details should leave the user verified. At the moment that button does not reliably reach the form. This leaves the user stuck with only the option to go offline, although verifying is the intended way past the limit.

In `LimitDialog`, the real-name button's runnable casts `getContext()` to `Activity` and passes it to `Api.openCertification`. A dialog's own context is probably a theme wrapper around the activity rather than the activity itself, so the cast is likely to fail on tap. The constructor already receives the activity as `context`. Making that parameter final and using it inside the runnable is simpler than unwrapping a `ContextWrapper` chain. The logout button is left as it is.

The test in `UserCenterTest` should drive the real path. It sets `server.limitLoginTime` to 3, registers an unverified user, and idles the main looper for 4 seconds. It then checks that the latest dialog is a showing `LimitDialog` and clicks `xwsdk_dialog_other`. After that it expects a `CenterActivity`, fills in a name and an ID card for a 1990 birth date, submits, waits for the form to finish, and asserts `SdkGlobals.userInfo.getIsRealName()`. The test depends on the limit timer firing on schedule. That makes the `firstOpenDialog` toggle in `CertificationUtil` worth a look, since it currently flips inside the block that decides when the window check runs. It also depends on each login stopping any earlier timer in `Api`. Otherwise the timing in the test may be off.